The password-recovery step that fetches the soft token still hands the token helper an old-style header and a callback wrapped in an adapter. It should use the same header and callback types as the other token callers, with the user's result callback passed straight through.

Right now ForgotUserPassCallback3 shows the progress dialog and builds the customer from selfManagementState. It wraps the system user id in an ExecutingOperatorBody and passes success through a TokenResultAdapter into AuthenticationHelper.fetchToken, along with the identification type mnemonic and number. The token helper probably now takes the callback directly and expects a RequestHeader, which makes the adapter a leftover layer. I will pass success as it is and build a RequestHeader from SelfManagementHelper.readSystemUserId(). I could keep the adapter, but that would mean the same kind of callback gets wrapped around itself. It would also stay out of step with the other token callers.

Success still comes from the caller, so dismissing the dialog and choosing between the password change and the mail-token fallback stays its job. That may be something like ForgotUserPassTokenCallback, whose onError shows the mail-token screen with TOKEN_INVALIDO. Any other uses of TokenResultAdapter or ExecutingOperatorBody with fetchToken still need checking. A test should pin down three things: that fetchToken receives the exact success instance, that the header carries the system user id, and that the "FUNCTIONALITY" flag and the customer identification fields are unchanged.